The profile-moments test is unreliable. It opens her profile from the moments feed, waits a fixed time, and then clicks whichever moments entry it finds. The profile only fills in its info page after its pager has laid that page out, and that never happens in the test on its own. So neither entry is settled, and the test may click one that does nothing. The test should drive the profile the way a user would and wait until one entry is clearly showing. It should also cover the media viewer more fully: it should show her nickname, and its chat button should open a chat with her.

Right now the test opens the profile with open(nextStarted()) and then calls idleFor(1500). After that it takes ivRightDynamic, and if that is not VISIBLE it falls back to ivRightText. The problem is that the profile binds its answer to its info page only once its pager has laid that page out. On a phone this happens on the first frame. Under the test nothing lays the page out, so the data probably never reaches the view. The visibility check then only sees the layout's default state, and the fixed sleep cannot fix that.

I will build NewVHomepageActivity myself with Robolectric.buildActivity(...).setup(), then call laidOut on its decor view so the pager creates its pages. Then I will trigger autoRefresh on the SmoothRefreshLayout (smoothReshlayout), as a user pulling to refresh would, and assert that it returns true. I prefer this to reaching into the fragment to push data in, because it goes through the real refresh path. A longer sleep would not help, since the missing step is layout, not time.

After the refresh the answer comes back asynchronously, so I poll instead of sleeping once. Up to 50 times I idle 100 ms and compare the visibility of ivRightText and ivRightDynamic. Once they differ, the profile has been bound, and I take whichever one is VISIBLE: the arrow when there are no pictures, the pictures otherwise. Before binding the two views may share the same visibility, which is why I wait for a difference rather than checking a single view. If the loop runs out, entry stays null and clicking it fails loudly, which is acceptable.

At the end I extend the media viewer check. I keep the DynamicMediaPreviewActivity returned by open, assert that tvNickname reads "Lily", then click tvMessage and assert that the next started intent carries userId 20001. This needs a TextView import. Other viewer tests change alongside, for example ViewerJobTest now finds the video list by R.id.rv. That suggests the viewer layouts are being revised, so these ids are worth checking.